The Korean syllable index list builds its lesson title and subtitle from the lesson's old name property. That property is being replaced by `title` on the lesson model, so this adapter has to read from `title` to keep building and showing the right text.

Right now the adapter splits `lesson.lessonName` on newlines and drops trailing empty pieces. With two or more parts left, it sets line one as the name, line two as the subtitle, and makes the description visible. Otherwise it puts the whole `lessonName` into `tv_lesson_name` and hides the subtitle view. The lesson model is probably moving to a `title` field, which leaves these two reads pointing at the old field.

I'll swap both reads to `lesson.title` and leave the split, the visibility switching and the `VdsAgent` calls alone, so the layout acts the same. Renaming on the adapter side is simpler than keeping an alias on the model. I still need to check other adapters and mappers that read `lessonName` and update them too. A test should confirm that a two-line `title` fills both views and shows the description, and that a single-line `title` with a trailing newline still hides the subtitle.